The string-resource helper imported from com.sydalio.android is called as c_2.b(resources, id) throughout the app. The SportHistoryAdapter view holder and many other adapters, views and utilities use it. The name says nothing about what it does. That makes call sites hard to read and review. Callers should use a helper with a clear, descriptive class and method name. Behaviour must stay the same.

Today the SportHistoryAdapter view holder loads its strings through c_2.b, passing view.getResources() and a resource id. The strings are the distance unit text (one_million_unit), two date formats (yyyy_MM_dd and yyyy_MM_dd_2) and the history range format (item_detail_history_date_format). The sleep, scale and BPM adapters, ToastUtils, HealthConnectHelper, LevelTipView, FontsIconTextView and several device box views follow the same pattern. The names c_2 and b are unclear, so a reader cannot tell they simply return a resource string. I plan to give the helper a readable class and method name and update every caller in the same change. Keeping a second, old-named entry point would leave the project with two names for one thing.

The change is a pure rename. Arguments and call order stay exactly the same, so the field values set in the constructor should not change. I still need to check the helper's own definition and any caller not listed above, including fully qualified references like the one in ToastUtils. A leftover reference to c_2 will fail the compile. A small test should assert that each format field still resolves to the same resource string as before.